The progress callbacks that fragments use around network calls are called onStart and onStop. These names read like lifecycle hooks, so it is easy to misread what they do in fragment code. They should say plainly that they show and hide the progress indicator. Every fragment that calls them, including the order detail screen, has to use the new names.

The activity component is also moving from a single overloaded inject call to one injection method per fragment type. Status helpers are now reached through a companion object.

All screens must compile and behave exactly as before.

This fragment wraps every order request in the progress listener. loadOrder, updateOrderStatus and onChangeStatusClick each call progressListener.onStart before going to orderManager. In loadOrder and onChangeStatusClick, both the success callback and the failure callback call onStop. In updateOrderStatus, the failure callback (onItemSelected) calls onStop. The fragment injects itself through VendorApp.get(l()).getActivityComponent(e()).inject(this). It decides whether to hide the next-status shortcut with AppUtils.isFinalStatus on order.getStatus().

The trigger is OnActionListener. Its two no-argument methods are being renamed to showProgress and hideProgress, because onStart and onStop sit right beside the fragment's own lifecycle vocabulary and are confusing there. Once the interface changes, no caller compiles until it follows. The activity component probably now declares a separately named method per target, such as injectOrderDetailFragment, so the generic inject(this) no longer resolves. isFinalStatus is probably declared on a companion object with no static bridge, so from Java it has to go through AppUtils.Companion.

I could keep the old names as deprecated default methods that delegate to the new ones. That would leave two vocabularies in use, and the point is to remove one. I could also add a static annotation inside AppUtils, but that touches a file outside this fragment. Calling through Companion is the minimal fix here. So I am doing a straight rename at each call site with no behaviour change.

The edge case I care about is pairing. Each showProgress must still be matched by hideProgress on every path this fragment already covered. That matters most in the failure branches, which hide progress before checking H() and exiting or toasting. I am also not adding a hide where none existed before. The shortcut condition stays the same: a final status or an empty nextStatus list still hides btnChangeToNextStatus. LoginFragment, OrderListFragment and whatever activity implements OnActionListener need the same rename. The component interface needs a look to confirm the new method names.

A test should drive fetchOrder's success and failure callbacks against a fake listener. It should assert exactly one show followed by one hide in each case. It should check that injection fills orderManager and that a final-status order hides the shortcut button.